When the camera preview activity is recreated while the system camera is open, for example after a rotation or process death, the captured photo is lost. The activity should still find the image the camera wrote, so the user's picture is not dropped.

Right now onCreate always builds a fresh `photo` file in cacheDir, named from System.currentTimeMillis(). It launches takePicture with a FileProvider URI for that file only when savedInstanceState is null. If the activity is destroyed and recreated while the camera app is in front, the camera still writes to the first file. The recreated activity, though, points `photo` at a new, nonexistent file with a later timestamp. So the result handler probably reads the wrong path.

I'll keep the path across recreation. I'll save `photo.absolutePath` in onSaveInstanceState and restore it in onCreate when it is present, falling back to a new timestamped file otherwise. Storing the path string is enough; File has no reason to be Parcelable here. The existing null check on savedInstanceState still stops a second launch. A test should recreate the activity between launch and result and check that the restored `photo` path matches the file passed to the camera.